The profile prompt and recommendation-tooltip checks in StripeCollector read the "profiles" and "recommendationToolTip" features from a newly built FeatureConfig instead of the app's shared settings flags. Both checks should honour the same feature settings as the rest of the app.

Right now shouldShowProfiles and shouldShowRecommendationTooltip each create a fresh FeatureConfig() and call isEnabled with "profiles" or "recommendationToolTip". Everything else in each condition depends on profileUtil or ProfileStorage. I want both gates to read from SettingsFlags.isFeatureEnabled, probably so they match the flag source used elsewhere. That means routing the two lookups through that static accessor rather than constructing a config object on every call. I still need to check that SettingsFlags knows both keys, spelled exactly as they are here, including the capital T in "recommendationToolTip".

The rest of the logic stays as it is. The tooltip still requires that it has not been shown, that it is not disabled, that shouldShowProfiles() is false and that passive mode is off, so the tooltip and the profile prompt are never both reported as due. A test should confirm that with "profiles" on and an intro pending, the profile check is true and the tooltip check is false. It should also confirm that turning either flag off in SettingsFlags makes its check false.